The whiteboard's point type is called Point2, a name that says nothing about what it is: a timed drawing coordinate on the board. Give it a clear, board-specific name across the session presenter, contract and board model. Drawing and erasing must behave exactly as before.

Today the presenter's addPoint wraps the raw x and y floats in a new Point2 and forwards it to board.addPoint when a board exists. removeGraphics takes a List<Point2> and hands it straight to board.removeGraphics. The same type runs through BoardSession and its LineBuffer, through LineGraphic's point list, filtering and hit testing, and through Graphic.intersects. The name is a generic geometry label, not a description of a timed board coordinate. That is the only problem; the behaviour is fine.

I'll rename the type to BoardPoint everywhere instead of adding a subclass or a wrapper. Java has no type alias, and a second type would leave two names for one concept, which means conversions at every boundary. The rename has to carry over the two-argument constructor the presenter uses and the three-argument one with a timestamp that BoardSession uses. It also has to update SessionContract, so that the presenter's removeGraphics still overrides the interface method. Other users, such as the store's findGraphicsIntersecting and the view code that builds erase lists, probably need the same update, and I still need to check them. Since nothing changes in behaviour, compiling cleanly is the main check. A test should confirm that addPoint still passes the same coordinates through and that removeGraphics still forwards the same list unchanged.